The generic paged-response wrapper is called `PageBean2`. The name says nothing about what it holds, and it is easy to confuse with other page beans. Its name should describe the records-based page shape, so callers across sync tasks and view models know which wrapper they are dealing with.

In TourResourceViewModel, the point-list request subscribes with an ApiObserver typed as BaseBean<PageBean2<TourResourcePointDTO>>. onSuccess posts t.data?.dataList into pointListData along with t.ok() and t.msg. The event manager callbacks, the device, quadrat and vegetation env sync tasks, the photo album view model and the map layer view model all use the same wrapper. PageBean2 is the shared type behind all of these. The "2" suffix gives no hint of its shape, which is probably a records list with paging fields.

I am renaming the class to RecordsPageBean rather than adding a typealias or a second class. A typealias would leave the old name alive, and a parallel class would split the callers. Every call site only needs a new import and new type arguments. The dataList accessor and its behavior stay the same, so nothing in the handlers moves. The repository and API interfaces that return this type probably need the same rename, and I still need to check them. The compiler will flag any reference I miss. A test should confirm that a page response still deserializes and that dataList reaches pointListData unchanged.